The co-host edit screen closes as soon as a submit request comes back, so the user never sees the contents the server returns, including any error it reports. The screen should show the returned contents after a submit, and close only if the server reports no error. Load, submit and co-host removal still rely on our older result-handling helper, while the rest of the rental-ad edit screens now use Arrow's Raise. This screen should handle its results the same way, so failures appear in the same progress HUD and behave the same as on the other screens.

Today the view model's update launches a job with a state snapshot, marks the update as initiated and passes the co-host post to `calls.handle`. Failure shows `ProgressHUDState.Error(error)`. Success branches on `submit`: a submit navigates back at once, and a plain update stores the contents as `Updated`. Co-host removal follows the same pattern. It shows the loading HUD, calls `postRentalAdEditCoHostsDelete` through `handle`, swaps in an error HUD on failure and navigates back on success. The click handlers call extension helpers on the contents, such as `withPermissionToggled`, `withRentalAdToggled`, `withTextFieldText` and `hasPermissionOption`.

The real problem is the submit branch. It throws the returned contents away, so a validation message from the server after a submit is never shown and the screen closes anyway. The other issue is the error channel. The fetch routine that builds the contents and maps failures to a localized string now runs in Arrow's `Raise<String>` scope, not in `ResultScope`. `handle` belongs to the old style and no longer fits.

I will wrap that fetch routine in `effect<String, RentalAdEditCoHostScreenContents>` and `fold` it. The alternative is to call the endpoint inline the way the old code does. But the routine already picks the endpoint by edition type, maps errors through `mapLeft`, and rebuilds the contents from the reply. Calling it keeps that logic in one place, and the view model only decides what to do with the two outcomes. Failure goes to the HUD through the `ProgressHUDState.error` factory. Success goes to a single update step that takes the contents and the `submit` flag. That step shows the contents first and navigates back only when the submit produced no server error. The deletion path folds the endpoint result the same way. Its error and finish handling move into named helpers, so the HUD replacement and the navigation live next to the other screen logic and not inside a lambda.

Several edge cases need care. The update job is still cancelled before a new one starts, so an older load cannot overwrite a submit result. That ordering has to survive the move to `effect`. A submit that returns an error must leave the screen open with the returned contents visible, not the stale snapshot. For removal, the loading HUD must still be replaced by the error HUD, and dismissing it must still run `updateIfNeeded` as the comment says. The click-handler helpers take their arguments in differing orders, some with `serverKey` first and some with `option` or `text` first, so I have to check each call site. The permission predicate changes from asking whether the option exists to what is probably a check on whether the click changes anything. I need to confirm it still skips redundant updates.

Beyond this file, the contents helpers become standalone functions. The `calls.handle` import gives way to `arrow.core.raise.effect` and `fold`. The fetch routine now calls the add endpoint through `with(RentalAdEndpoints)` using the named `updateRentalAdEditCoHost` argument, and imports the `edit` companion. I also need to confirm that the deletion endpoint's return type supports `fold` directly.

Tests should cover several outcomes. A non-submit update stores the returned contents. A successful submit shows the contents and then navigates back. A submit whose reply carries a server error stays on the screen with that error visible. A raised failure shows the error HUD with the localized text. A failed removal shows the error HUD and does not navigate, and a successful removal closes the screen. Each toggle and text handler should produce the same contents as before and skip the update when nothing changes.